Several callback adapter classes, CallbackHandler among them, carry dead local variables that read a static field and then never use it. Examples are an Encoding taken from SQLiteEventStore, an ExecutorService taken from the Crashlytics Utils class, and a needless TaskActivity local in onClick. They also carry the imports those locals need. This clutter hides what each callback really does and raises unused-variable warnings. The handlers should keep their current behaviour exactly: the same SQL runs, the same task outcomes reach the TaskCompletionSource, and the same dialog action fires. Only the noise should go.

In CallbackHandler the SQLiteEventStore.Function method casts target to a SQL string and reads SQLiteEventStore.e into an Encoding local that nothing touches. It then executes the statement and deletes events with num_attempts of 16 or more. The Continuation then method reads Utils.a into an ExecutorService local, also unused, before it forwards success or failure to the TaskCompletionSource with trySet*. onClick stores target in a final TaskActivity local only to pass it straight to TaskActivity.onDialogAction. Those locals exist only to be ignored, and they keep three imports alive: Encoding, Crashlytics Utils and ExecutorService.

I'm deleting the dead reads and their imports, and I'm passing the cast target directly in onClick. I considered marking the locals with a suppression annotation or leaving a comment, but that keeps code that carries no meaning. The same pattern turns up in ComponentCallback, which reads TaskListActivity.SHIFT_OFF_FLAG and Utils.a, and in ResultContinuation, which reads ShiftAwareActivity.TEXT_SWITCHER_INTERVAL, Utils.a and ConfigFetchHandler.j. I'll clean those the same way so the adapters stay consistent. One subtlety remains: reading a static field can be the first thing that initializes its class. A field like Utils.a is probably a compile-time-irrelevant object reference, so dropping the read might delay that class's static initialization. I still need to check that nothing depends on the Crashlytics Utils or SQLiteEventStore static initializers running at that point. That seems unlikely, since the other code paths reference those classes anyway.

Tests should pin down the behaviour that stays. The SQL function executes the given statement and then the num_attempts cleanup, and it returns null. then calls trySetResult on success and the failure path otherwise, and a second outcome is ignored. onClick still invokes onDialogAction with the target activity.